With QueryEngineMode set to CaseSensitive, a query that differs from an earlier one only in the case of a string literal, such as WHERE Name = 'FALL' after WHERE Name = 'Fall', can reuse the earlier cached plan and return the wrong rows. Case-sensitive comparisons must hold, even on repeated queries.

The existing select test asserts that "select * from campaigns" reuses the plan built for "SELECT * FROM Campaigns". So the plan cache probably matches SQL text without regard to case. That is fine for keywords and identifiers, but it also folds the case of string literals. A later query for 'FALL' can then pick up the plan compiled for 'Fall', and under CaseSensitive it returns Fall's row when it should return none. I could fold case only in case-insensitive mode. But literals can matter even there, for example when a literal is selected as an output column. Matching the exact text is simpler and always correct. I still need to check whether relevant options such as QueryEngineMode are already part of the cache key.

The current test relies on reuse across different casing, so I will rewrite it to repeat the identical text. It should still show that a different column list gets a new plan. A new case then runs 'Fall' followed by 'FALL' under CaseSensitive and asserts that the second query returns zero rows.